Several Compose UI files look up colors through an `AppResources.color` indirection rather than the module's own generated resource class `R`, which already supplies their strings and icons. That mixes two sources for one kind of lookup. It also ties these composables, including the availability date row, to an extra class they should not need. The goal is for these files to resolve colors directly from `R`, drop the dependency on `AppResources`, and keep every color exactly as it is today.

In the availability date row, the calendar icon and the chevron icon use `attendance_empty_icon_color`. The date range text uses `black_dark` and the week-number text uses `tracker_info_icon_color`. All of these are currently resolved through `AppResources.color.*`, while the icons and strings in the same file already come from `R.string`. The file imports `com.ms.engage.R` alongside `AppResources`, so the two lookup paths sit side by side. The other composables I'm touching (the selected-user row, reference/date info, add-availability content, and the stock ticker shimmer and no-data views) follow the same mixed pattern.

My fix is to point each `colorResource` call at `R.color.<same name>` and delete the `AppResources` import in each file. I'm doing it this way, rather than routing the string and icon lookups through `AppResources` as well, because `R` is already imported and used everywhere. Using it for colors too removes a dependency instead of spreading one. The resource names stay identical. I still need to confirm that each of these names exists in `R.color` for this module, because a missing one would only show up when compiling. I should also check whether anything else still relies on `AppResources`, in which case it must stay in place.

The change is meant to be purely mechanical, so rendering should not change. The null-assert on `selectedCard` for the week number is a separate concern and I'm leaving it alone. To check the result, a build confirms every reference resolves. A screenshot or preview comparison of these rows should then show the same colors as before.